In the Q&A rating flow, the test gives its mark by sending a synthetic touch event to the star bar at about 70% of its width. A user taps a star, and the test should do the same. The test also never checks that the mark is kept. After the rating is submitted, the answer's detail should show four filled stars and then one empty star, matching the tapped star. That would catch a rating that is lost, misread or drawn wrong.

Right now the rating step finds `starBar` and builds a `MotionEvent` by hand with `ACTION_UP` at `getWidth() * 0.7f`. It dispatches that straight to the view. The step depends on how the bar maps a horizontal position to a star count, and a bare up event with no down is nothing a finger produces. After submitting, the test only checks that `ll_stars` has five children with nonzero width and a wide shape. The number of stars shown is never checked, so a wrong or dropped rating would still pass.

I'd rather treat the star bar as the `ViewGroup` it probably is, one child per star, and tap the fourth child with `d.click`. That matches what a user does, and the mark no longer depends on pixel math. It does rely on the bar's children being clickable stars in order, and that still needs a look in the layout or widget. The `SystemClock`, `MotionEvent` and `View` imports then go unused.

For the outcome, I'll loop over the five `ImageView`s in `ll_stars`. Using Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()`, I'll assert that stars one to four come from `ke_ic_fill_star` and star five from `ke_ic_empty_star`. The star index goes in the message so a failure points at the exact star. This pins the shown mark to the tapped star. It holds only if the detail view sets each star's image by resource id, which is worth confirming.